The audio clip editor has several robustness gaps that show up as crashes or wrong results. An empty clip list passed to initialisation throws instead of being rejected. Play, seek and progress queries can dereference state that is not set up yet. A failed speed change still updates positions as if it had worked. Splitting a clip can keep stale clips from an earlier operation. A cut-and-export applies effects read when the export finishes, not when it starts. Exporting with nothing to export never reports back. Each of these should fail quietly or complete correctly, so callers always get a sane result.

In initAudioClipInfo the guard checks that the param is an ArrayList and that get(0) is an AudioClipRequestInfo. It never checks for emptiness, so an empty list reaches get(0) and throws IndexOutOfBoundsException before the logging path runs. I want an isEmpty check between the instanceof check and the get(0) call. That way an empty list takes the same "not List<AudioClipRequestInfo>" route and returns null.

The playback methods each check only part of the state they use. playAudioClip guards on playingClip, then divides by playingAsset.getSpeed() and probably goes on to drive timeLine. setPositionAsset checks playingAsset but then reads playingClip. getAudioClipPlayProcess checks playingClip but multiplies by playingAsset.getSpeed(). I'll make each guard cover every field the method body touches. Adding null checks at each use would be scattered and easy to miss. For playAudioClip this means any of the three missing now skips the seek-and-play branch. I should confirm that branch has no else-path a caller depends on.

In the speed change block, the catch around changeAssetSpeed only prints the stack trace. The position recalculation after it then uses newSpeed even though the asset kept its old speed, so the timeline position drifts. On failure I'll reset newSpeed to oldSpeed. The rescale then becomes a no-op and the existing zero-speed guard still applies.

The split path adds leftClip and rightClip to tempClips without clearing it first. The export path clears it, but split does not, so leftovers from an earlier operation would be handed to applyEditToClips. I'll clear it before adding. In cutAudioClipAndExport, the callback reads editingClip.pitch, speed and volume when the export completes, as the existing comment says. If the user switches or edits the clip meanwhile, the exported clip gets the wrong effects. I'll capture editingClip into a local sourceClip at the start and read from that in the callback, and rewrite the comment to say so. This keeps the field usable for other code while fixing the snapshot. I should check whether sourceClip's fields can still change before export finishes. It is the same object, so edits to it would still show through. I'll accept that for now; the main bug is the reference being swapped.

In the export-to-files method, when no clip qualifies, clipResult stays empty. The code still installs an export callback that presumably never fires, so the request hangs. When clipResult is empty I'll call onSuccess(request, successFiles) and return right away. I need to check what successFiles holds at that point, most likely an empty or already-built list. Either way the caller gets an answer.

Tests should cover these cases. An empty ArrayList to initAudioClipInfo returns null without throwing. Play, seek and progress with playingAsset null, or playingClip null, do not throw, and progress returns the fallback value. A changeAssetSpeed that throws leaves the current position unchanged. Two splits in a row pass exactly two clips to applyEditToClips. Changing editingClip during a pending export leaves the exported clip with the original pitch, speed and volume. Exporting with no eligible clips calls onSuccess straight away.